Replacing an element in a composite collection fails when the added or the removed element is an unresolved proxy. The replacement path casts both elements to real object types and sets their owner, and a proxy breaks on that. A proxy on either side should be accepted, and the owner bookkeeping should still be correct for whichever side is a real object. Models that still hold unresolved references need this to edit reliably.

In the set-at handling for collection id 1656679109, the code casts `added` to `MDiagnosticEnvConditionFormulaPartImplHelper` and to `MDFObjectImpl`, calls the internal ref method, and sets this object as element owner. It then does the same for `removed`: it unrefs it, checks `refImmediateComposite()` and clears its owner. The comment says it assumes neither element is a proxy. An `AbstractMDFObjectProxy` is probably not one of those impl types, so a proxy on either side would make the cast fail. Later in the same method the undo logging already checks `removed instanceof AbstractMDFObjectProxy`, so proxies clearly can reach this point.

I'll guard each step independently. The ref and owner calls run only when `added` is not a proxy. The unref and owner-clearing run only when `removed` is not a proxy. The proxy check goes before the `refImmediateComposite()` call so the cast is never evaluated for a proxy. Keeping the guards per side matters for a mixed swap: a real element replacing a proxy still gets linked, and the reverse still gets unlinked. The same guard is needed in the other generated impl classes with this replacement pattern. Some of those only guard the owner calls, and their ref/unref helper calls will need a look. A test should replace a proxy with a real part, a real part with a proxy, and a proxy with a proxy. It should check that no exception is thrown, that owners are set and cleared correctly, and that undo still logs the change.